The media content play screen cannot page through the media in a discover tab. The media discover use case emits each detail response wrapped as an untyped state object rather than as a list of playable content keys. That makes it unusable as the player's paging source. The player should be able to open at a media item and page through that tab's contents, with each item resolved to its content key and cover. Entries that have nothing to play should be skipped. The same typed contract should apply to the discover view use case.

Right now `MediaDiscoverUseCase.observe` maps each detail emission into `MediaDiscoverListState` and returns `Flowable<Any>`. It also extends `LoadMoreUseCase<Unit>` with only one type argument, while `DiscoverViewUseCase` uses a second, item type. The player's paging needs a `List<ContentKeyWithCover>`, so I'll make the use case extend `LoadMoreUseCase<Unit, ContentKeyWithCover>` and do the mapping here. I'm doing it in the use case rather than in the view model because the use case already knows `mediaType`. That requires `StatsApi.observeStatsDetail` to return `Flowable<List<MediaEntry>>` instead of `Flowable<Object>`.

The mapping switches on `mediaType`. CONTENT entries take `content?.content?.contentKeyWithCover`. SHORTS entries build a key from `shortsId` and `coverUrl` with `ContentType.UNKNOWN`, since the shorts part apparently carries no content type. Both branches use `mapNotNull`, so entries missing the relevant part are dropped and the output can be shorter than the input. I'll note that in the doc comment. The `when` has no else branch. That only compiles if CONTENT and SHORTS are the only `CurationType` values, which is probably the case but still needs a look. I'm dropping the `private` on `mediaType` so callers can read it. `DiscoverViewUseCase` gets the same treatment: content entries, core-live keys, and an empty list for other types.

Beyond this file, there will be a small injectable factory that builds the use case from tab seq, media id and curation type. The play fragment will pass a use case built by that factory into `ContentsPlayViewModel.Factory`. Tests should pin down three things: CONTENT and SHORTS entries map correctly, entries missing their part are skipped, and shorts keys carry `ContentType.UNKNOWN` with the cover URL.